The login screens (enter mobile, OTP, password login) observe their view-model events with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, such as on returning from the back stack, old observers stay attached. Callbacks then fire more than once or reach a destroyed view. Each screen should react exactly once per event, and only while its view exists.

Right now EnterMobileFragment registers its loadingEvent, errorEvent and result observers through `e(this, …)`, so they are bound to the fragment's lifecycle, not its view's. The fragment outlives its view, so every view recreation adds another LoginResultObserver without removing the old one. The old observers then touch the previous binding. Only submitEvent, per the nearby comment, already uses the view lifecycle owner. The same pattern appears in OtpFragment (OtpObserver and SplashObserver) and in LoginWithPasswordFragment (LoginObserver via `observe`), so I'm switching all of them to getViewLifecycleOwner(). That gives one consistent rule, and the submitEvent comment changes from "Unlike" to "Like".

I'm not removing observers by hand in onDestroyView, because the view owner already does that cleanup. getViewLifecycleOwner() throws if no view exists, so I still need to confirm these calls run after the view is created, probably in onViewCreated. The paired loading/error observers in LoginWithPasswordFragment are intentional and stay. A test should navigate away and back, then check that each emission reaches each observer kind once and nothing reaches a destroyed view.